Background work in UserRingCollect is launched through a throwaway local `Runnable run` that is used once and dropped. This adds noise at every launch site, and the manager classes have the same habit with `Thread` locals. The wanted outcome is that each launch site reads as one direct statement, with no change in behaviour.

In UserRingCollect, four private methods start background work the same way: syncUserRings, saveRingsAsync, deleteOnline and addOnline. Each builds a task object (OnlineRingMerger, SaveCollectRingsTask, DeleteOnlineRingTask or AppendOnlineRingTask), stores it in a local `Runnable run`, and passes that to `new Thread(run).start()`. The local is never read again, so it only adds a line. I'll build the task directly inside the Thread constructor. The constructor arguments stay the same, and so do the isLoggedIn() guards in deleteOnline and addOnline. HotKeyManager and SoftwareManager get the same cleanup for their `Thread loadThread` locals.

The code offers a bigger option, such as a shared executor or a helper that starts tasks. I'm not taking it. That would change thread lifecycle and ordering, and this task is purely about tidiness. Behaviour does not change: one new thread per call, started at once, with the same task instance. There is no new logic to pin down, so a test only needs to confirm that syncing, saving, adding and deleting still run in the background as before. Other launch sites across the project probably follow the same pattern and need a look.